When a user starts cropping a new profile picture and backs out without finishing, the edit screen still acts as if a new picture exists at a file that was never written. The shown and uploaded avatar should only change after a crop actually succeeds.

Right now cropPhoto creates pathFile, a timestamp-named jpg in the image cache, and immediately assigns its absolute path to imageFilePath before launching UCrop. The crop-result branch then sets imgChange, stores uri.encodedPath in user.face, and shows imageFilePath in iv_face. The comment there says the picture shown and later uploaded is read from imageFilePath. Because the path is assigned before the crop has produced anything, a cancelled or failed crop probably leaves imageFilePath pointing at a file that does not exist, replacing whatever valid path was there before.

I'll move the assignment into the success branch, next to the user.face update and before setImageFile, so imageFilePath changes together with imgChange and only when a crop result arrives. pathFile stays as the crop destination, and I'll update the comment to say where the path is now set. A test should cancel the crop and check that imageFilePath keeps its previous value. A second test should complete a crop and check that imageFilePath equals pathFile's absolute path.